Category, archive and search responses carry their paging as NLSProgramPaging, while the game schedule response uses NLSPaging. Two paging types for the same idea force callers to deal with both. Paging should be one type across all responses, so code that checks for more pages works the same everywhere.

In ComProgramFragment, hasMorePages takes an NLSProgramPaging? and returns whether page is below paging?.totalPages, with null falling back to 0. In Kotlin the Elvis operator binds tighter than <, so page 1 of 3 gives true, page 3 of 3 gives false, and null paging gives false. EventFragment has the same check. NLSGameScheduleResponse already holds an NLSPaging, and a comment there notes the difference from the category and archive responses. I plan to switch the fields and getters of NLSCategoryProgramsResponse, NLSArchiveEventsResponse and NLSSearchResponse to NLSPaging, and change both fragments' hasMorePages parameter to match. I prefer this to wrapping or converting between the two types, and that note then goes away.

The comparison itself does not change, only the parameter type. I still need to confirm that NLSPaging exposes totalPages, so the Kotlin property and getTotalPages() keep working. I also need to confirm that the parser fills NLSPaging from the same JSON keys these endpoints send. Otherwise totalPages could read as 0 and paging would quietly stop. I need to search the project for any remaining NLSProgramPaging users before deciding whether the class can go. A test should pin the three hasMorePages cases above, and should check that a parsed category response yields the expected totalPages.